GrokMedia's hand-written serializer cannot be used as it stands. It pulls its building blocks from packages that are not kotlinx.serialization, and it relies on helpers from unrelated parts of the app. It builds GrokMedia through a mask-taking constructor that the class does not declare. It also reads a shared-element key that the model does not hold as a field. I want GrokMedia to serialize and deserialize through this serializer using only kotlinx.serialization. The shared-element key should survive a round trip and fall back to its derived value when absent. Input missing `url` or `itemStableKey` should fail with a clear missing-field error.

Today GrokMediaSerializer imports UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer and StringSerializer from packages with unclear names (sg, vg, wg). Nullability comes from `NullableSerializers.nullableSerializer`. The key derivation comes from `CommunityFilteredTimelineFieldSerializer.deriveKey`. After decoding, it calls `GrokMedia(seen, id, url, ...)`, passing the seen mask as the first argument. The model declares no such constructor. It also keeps `derivedKey` as a body property that is never serialized, yet `serialize` compares `value.sharedElementId`. The serializer and the model disagree on the shape, so none of this holds together.

The root fix is to make the model and the serializer describe the same thing. `sharedElementId` becomes a real constructor parameter. Its default is computed from `itemStableKey` and `url`, and the derivation moves onto GrokMedia's companion. The encode-side check and the constructor default then share one function. That sharing is what makes skipping element 5 safe when it equals the derived value: a reader that sees the element missing rebuilds the same string. GrokMedia gets `@Serializable(with = GrokMediaSerializer::class)`. Its `id` becomes `GrokHistoryItemId?`, which matches `IdSerializer` in `childSerializers`. GrokHistoryItemId in turn points at IdSerializer, and that file and GrokConversationIdSerializer switch to the real kotlinx imports as well. Nullability becomes the `.nullable` extension. LocalContentUri is reached through `LocalContentUri.serializer()`. I still need to check that LocalContentUri is actually `@Serializable`, so that companion accessor exists.

I could try to keep the mask-passing constructor and let the plugin's synthetic constructor handle defaults. That constructor isn't callable from source, though, and a custom `with =` serializer replaces the generated one anyway. So I do the required-field check myself. `url` is bit 2 and `itemStableKey` is bit 4, so the required mask is 6. If those bits aren't both set, I call `throwMissingFieldException(seen, 6, descriptor)`. For the construction itself I branch on bit 32. When `sharedElementId` was read, I pass it explicitly. Otherwise I omit it so the constructor default applies. That avoids duplicating the derivation inside `deserialize`.

For edge cases, `id`, `memoryCacheKey` and `localContentUri` stay nullable and pass straight through. The `!!` on `url` and `itemStableKey` is covered by the mask check. The `!!` on `sharedElementId` is only reached when bit 32 is set, and its decoder is a non-null string. An input that carries an explicit `sharedElementId` equal to the derived value round-trips fine. It is dropped on encode unless `shouldEncodeElementDefault` says otherwise, and it comes back identical. `toString` still omits the key, and that seems fine to keep.

Tests should cover several cases. A round trip of a GrokMedia with the default key should produce output without element 5 and should decode to an equal object. A round trip with a custom key should write and restore that key. With `encodeDefaults` on, the element should be written even when it matches the derived value. Input missing `url`, or `itemStableKey`, should raise MissingFieldException naming the field. I'd also check that `id` with a GrokHistoryItemId encodes through IdSerializer.